On the news list, a failed load leaves the screen stuck. If the network is down, the loading dialog keeps spinning and pull-to-refresh never finishes. A failed pull-up still counts its page, so the next pull-up skips that page. The same happens when the server returns an error code or a reply that can't be parsed. Leaving the news screen before its first reply arrives can also crash the app. A failed load should end cleanly, tell the user the connection failed, and let them retry the same page.

The request callback for flag -203 sends a message to newsHandler only when result is non-null. When the request fails, nothing is sent. The dialog stays open, isdownflag and isupflag stay set, and the header or footer refresh never completes. The footer path has probably already incremented index before the request goes out, so the page that failed is lost. Inside handleMessage, the non-zero ResultCode branch only toasts (and for "99" sends the user to login). The JSONException catch only prints the stack trace. One branch further down also falls through without resetting anything. So every failure path leaves the loading state open.

I'll send the message unconditionally and make handleMessage the one place that decides. A null APP_NEWS value means a network failure: show "网络连接失败，请稍后再试" and clean up. The cleanup goes in one helper that every failure branch calls. It dismisses the dialog. If a header refresh was running, it completes it and clears isdownflag. If a footer refresh was running, it completes it, clears isupflag and decrements index so the same page is requested again. I prefer this to doing the cleanup in the callback, because the server-error and parse-error paths need the same handling.

A reply can also arrive after the screen is gone. I'll bail out early when dialog is null, which I believe teardown sets. I still need to confirm that, or the guard does nothing. Tests should cover two cases. One opens and destroys the screen, then lets the pending reply arrive without a crash. The other stops the backend, triggers onFooterRefresh, and checks three things: the dialog is dismissed, isupflag is cleared, and index returns to 0 with the expected toast.